Price data written by PartPricesSerializer can read back wrong. If the last price level name is empty, the read side sees one level fewer. If a level name contains the separator, it reads back as two levels. In both cases every price after the bad name lines up with the wrong level. Level names should round-trip exactly. Names that cannot round-trip should be refused when writing, so data never gets corrupted without notice.

Right now serializeToStream joins priceLevels with PRICE_LEVELS_SEPARATOR and writes the result with writeUTF. deserializeFromStream reads that string back and gets the level count by calling levelsString.split(PRICE_LEVELS_SEPARATOR). This breaks in two ways, as the existing comment there already says. Plain split drops trailing empty strings, so { "RETAIL", "" } comes back as a single level. A name that contains the separator splits into extra levels. Since numberOfLevels drives how the prices are read, either case misaligns everything after it.

For the empty-name case I'll pass -1 as the split limit, which keeps trailing empties. Escaping the separator would fix names that contain it, but it would change the stored format. Validating on write is simpler and leaves the format as it is. I'll use Validate.isTrue from commons-lang, with StringUtils.contains, and throw IllegalArgumentException before anything is written. I'll also update the comment in deserializeFromStream. The test should check that { "RETAIL", "" } round-trips with its one price row, surcharge and sell pack intact, and that serializing "A,B" throws IllegalArgumentException.